The self-check test for the oral-health screens names its screenshots "J79-information", "J80-example", "J80-add", "J80-report" and "J80-records", and its class comment opens with "J79" and "J80". Those codes mean nothing to anyone reading the test or looking at the saved images. Nothing tells you which screen a file shows without opening it. The screenshot names and the class comment should describe the screen in plain words: the article list, the photo example, the add screen, the report and the record list. The test's behaviour and its assertions should stay the same.

The test walks two flows. First it logs in, opens `ZNKQInformationActivity`, waits for the adapter to fill and taps the first article row. Second, it opens `ZNKQAddActivity`, closes the example dialog, takes a photo through the camera picker, submits, and then checks `ZNKQReportActivity` and `ZNKQRecordActivity`. At five points it calls `Tap.png` with a decor view and a name. Every name starts with a J79 or J80 code, and the class comment uses the same codes to split the work into its two halves.

The trouble is that the codes are labels with no meaning outside whatever list they came from. A name like "J80-add" only says "the add step of J80". Anyone browsing the rendered images, or reading a failure that mentions one, has to know the numbering to find the screen. The fix is to replace the code prefix with a short descriptive prefix. The article list becomes "oral-articles". The four self-check screens share "mouth-check-" followed by the step they already name: example, add, report, records. The class comment loses the codes and keeps its description of the two flows.

I could keep the codes and add the description after them, for example "J80-mouth-check-add". That keeps the meaningless part and makes names longer. I could also rename the test methods or restructure the test, but nothing about the flow is wrong. So the change stays at the five string arguments and the Javadoc.

What else needs a look: `Tap.png` probably uses the name to build an output file, and possibly to compare against a stored reference image. If reference images named after the old codes exist somewhere in the project, they would need renaming or regenerating, or the comparison would treat these as new shots. I should search for the old names across the project, including any docs or scripts that list the screenshots, and update them together. The new names must stay unique within this test, and probably across the whole suite if the images share one folder. "oral-articles" and the four "mouth-check-" names don't collide with each other. I still need to check them against other tests.

For verification, the test itself pins things down. It should run as before: the same screens, waits and assertions (`assertFalse` on the dialog, `assertNotNull` on the "DOWNLOAD" fragment, the `ll_status_1` visibility check). It should produce five images under the new names and none under the old J79/J80 names. If the helper compares against references, a run should show no unexpected diffs once the references are renamed.